MainActivity has several local variables and parameters whose names say nothing about what they hold, or say something misleading. Examples are `carrier2`, `r`, `_locIntent`, and a callback parameter named `clientInfo` that actually carries remaining-traffic data. Readers have to trace each value to learn what it is. These should get names that describe their contents, in line with the naming cleanup in the neighbouring classes. Behaviour must stay exactly the same, because this is readability only.

In MainActivity, the startup code reads the carrier ID from prefs into `carrier2`. It then derives `carrier`, falling back to "your_carrier_id" when the stored value is empty, and passes it to `saveConfig`. The name `carrier2` makes it look like a second carrier, when it is really the raw stored value before the fallback. So I'm calling it `storedCarrier`, which separates it from the resolved `carrier`. The `b(e_2 clientInfo)` callback only forwards its argument to `updateRemainingTraffic`, so `remainingTraffic` describes the value better. In `onRegionSelected`, the parameter `r` becomes `region`; its `a()` is still assigned to `serverHost` before `updateUI`. In the country-label click handler, `_locIntent` becomes `browserIntent`, since it opens BrowserWelcome and not the region chooser. The existing comment already stresses that point.

A rename is the right size of change here. I could restructure the carrier fallback or touch the callback interfaces, but the comments around these spots carry real intent. For example, an empty stored carrier must still be saved as the default rather than removed. I don't want to disturb that. All four names are local variables or parameters, so nothing outside the method refers to them. The interface method names like `b` and `onRegionSelected` keep their signatures, and only the parameter names change.

The other classes get the same treatment, such as `browserIntent` in BrowserWelcome and `callback` in CheckServerSpeedService, so the naming ends up consistent. No new tests are needed. The build compiling and the existing behaviour around carrier fallback, region selection and the BrowserWelcome launch staying identical is what matters.